The ShaderCompat helpers that push the ripple shader's fixed uniforms have ordinal names (first through fifth) that say nothing about which value they set. Callers like RippleNode read as a meaningless sequence. Each method should be named for the uniform it sets, so the code is self-explanatory.

ShaderCompat has five static methods, setFirstFixedUniform through setFifthFixedUniform. Each sets one float uniform on the RuntimeShader from a constant: speed from SPEED, amplitude from AMPLITUDE, frequency from FREQUENCY, decay from DECAY, and ringWidth from RING_WIDTH. The ordinal names carry no meaning. Anyone reading RippleNode's draw path has to open ShaderCompat to learn what each call does. Reordering or adding a uniform would also make "third" or "fourth" misleading. I'm renaming each method after its uniform: setSpeed, setAmplitude, setFrequency, setDecay and setRingWidth. That matches the existing setRippleCount style. The bodies stay as they are.

I could fold the five into one method that sets every fixed uniform. But that would change the call structure, and the task is only about naming. RippleNode calls all five and must switch to the new names in the same order. I also need to search the project for any other callers of the old names. No behaviour changes, so no new test is needed. A compile check plus a glance that each name matches its uniform string is enough.